The Compose screens import theme, token and translation symbols from scattered, inconsistent packages such as app.payment, theme, we, translations, translation and providers. These screens should point at the consolidated synetra design-system packages so the whole app builds against one source of theming and localization.

Today EnterOTPView pulls DimensionTokens and LocalColorScheme from app.payment, LocalTranslations from localization, and AppTheme from theme. Sibling screens use the same names but from we, translations, translation or providers. The design system now lives under me.com.synetra, in theme.common, theme.passenger and providers, and the call sites should follow it. I don't want to touch every use site, so I alias imports. LocalExtendedColorsScheme comes in as LocalColorScheme, and ZalneviaPassengerTheme comes in as AppTheme. The function bodies stay the same.

The risk is that the new types differ in shape from the old ones. AppTheme is used as an object, and LocalExtendedColorsScheme.current must expose the same properties. That probably holds, but the compiler will confirm it. ImageResources from design stays for now. Other files get the same swap, including button aliases like PrimaryButton as primaryButton. A compile check plus screenshot tests of the OTP view should confirm the colors and spacing are unchanged.